Two test helpers both drive "drop the head and end the turn" by hand. The play test's own copy presses 5 and at once holds 6, without waiting for the game to leave its paused state first, while the game-over helper in the shared phone utilities does wait. The play test should rely on that one shared sequence, so both tests end turns the same way and do not drift apart.

Right now PlayTest keeps a private dropHead that presses 5, holds 6 through the display access, waits until BallOnStick.gameState is 4, and releases 6. Phone.gameOver does nearly the same thing inline, but it waits for the canvas field "paused" to turn false before holding 6. Its polling loop also does something to the score while waiting for state 4, so a requested score can be reached. The PlayTest copy skips the unpause wait, so it probably relies on timing. Having two versions means fixes to one do not reach the other.

I'll pull the middle of gameOver into its own static method on Phone, dropHead(canvas, score). It keeps the unpause wait and the score handling, and a score of 0 leaves the score alone. gameOver then calls it and keeps its own tail: wait for endDelay to reach 20, press 5, wait to leave state 4, return pendingScore. PlayTest calls Phone.dropHead(canvas, 0) twice, so it ends turns without changing the score. Its helper goes away, along with the DisplayAccess and MIDletBridge imports. The existing assertions on currentPlayer, winnerIndex and bestScore should still hold. The tests that call gameOver need a run to confirm its behaviour is the same.